This fragment and its sibling generated fragments override lifecycle hooks under names such as i0, c0, g0 and w0, and reach the host through r(). Nobody reading them can tell which framework callbacks these are. They should use the standard Fragment lifecycle and host-access names, with their comments matching. Behaviour stays as it is, but the classes become readable and easier to check.

Right now i0 calls super.i0 and then nulls rootView, phoneInput, sendButton and the other view fields. c0 first swaps the static OnViewChangedNotifier for this instance's viewBinder and reads resources through this.r(). It then registers itself as a listener and fills phoneNumber from R.string.b5 before calling super.c0, and it restores the saved notifier only after that call returns normally. The names are unclear, but the bodies match onDestroyView, onCreate and getActivity(). Renaming only this class would break the @Override annotations, so the superclasses (and probably a shared base) must use the new names too. GraphSettingViewFragment, ChartFragment and GridPickerDialog need the same treatment, including g0 to onCreateView, w0 to onViewCreated, and for the builder, a to build and L0 to setArguments.

I keep the order inside each body exactly as it is and only rename. The comments name these methods, so I update them alongside. A test should pin down three things: phoneNumber is already set when super.onCreate runs, the previous static notifier is back in place after onCreate returns, and every view field is null after onDestroyView.